The drawable group and its neighbouring UI code refer to libGDX types and methods by opaque single-letter names such as `u`, `a_2` and `a(...)`, which makes the code hard to read and maintain. I want them to use the real libGDX names (`SpriteBatch`, `Array`, `add`) without any change in behaviour.

Today DrawableGroup imports `com.badlogic.gdx.graphics.g2d.u` for the batch it draws with. It keeps its children in a `com.badlogic.gdx.utils.a_2<MeasuredDrawable>` and appends to it with `children.a(drawable)`. It implements MeasuredDrawable, whose `drawArea` signature also takes `u`. So the class cannot be renamed on its own: the interface and every other implementer have to move to `SpriteBatch` together, or the override breaks. EntityPool, GameHost and MatchGame get the same treatment for Array, Pool, Disposable, Camera and so on. Other implementers probably need the same rename, and that still needs a look.

I map each name to the real libGDX one rather than adding wrappers or aliases. Wrappers would just keep the unclear names alive. Here `a_2` becomes `Array` and `a` becomes `add`, matching how EntityPool uses them, and nothing else in the logic changes. A test only needs to confirm that everything compiles against the real library and that adding and drawing children behaves as before.